The inventory computer-details action builds its query criteria with bare integers for the comparison operator, such as 0 for equality and 8 for membership in a list. Anyone reading or maintaining these queries has to know the framework's internal numbering to tell what a filter does, and a mistyped digit would quietly change a query's meaning. The wanted outcome is that every criterion in this class states its comparison by name, matching how the related inventory and report classes are being cleaned up. Query behaviour must not change at all.

Throughout this action class, every Criteria is built from a column, a value and an int operator passed as a bare literal. Most are 0, used for filters such as InvComponent.COMPUTER_ID against resourceID, InvAuditHistory.COMPUTER_ID, InvComputer.COMPUTER_ID against Long.valueOf(resourceID), the per-table COMPONENT_ID lookups against compID, InvShares, and InvGroupMembers.GROUP_COMPONENT_ID against grpVal.get(0). Two of them use 8, both on InvSystemUsers.COMPONENT_ID against a list of user IDs, once to collect distinct DOMAIN values and once to fetch NAME and DOMAIN for group members.

Nothing is functionally broken here. The problem is that the literals say nothing about intent. A reader sees 8 and has to guess that it means "value in this collection". The userIDs argument is a list, which suggests it, but the code doesn't say so. The same kind of sweep is running through the neighbouring inventory and report classes, where 0, 1, 2 and 5 are becoming EQUAL, NOT_EQUAL, LIKE and GREATER_THAN. I want this class to follow the same convention so the codebase reads consistently.

The framework already has QueryConstants in com.adventnet.ds.query, and its EQUAL and IN constants are the natural replacements. The other files in this sweep use the same class. I'll add its import alongside the other ds.query imports and substitute EQUAL for each 0 and IN for each 8. I could define local named ints in this class, but that would duplicate the framework's own definitions and drift from the other files. A helper method for equality criteria would also be more than this cleanup calls for.

The replacement only stays behaviour-neutral if EQUAL really is 0 and IN really is 8 in the QueryConstants this project compiles against. I'm relying on the neighbouring rewrites, which treat 0 as EQUAL, and on the list-valued arguments to read 8 as IN. I should still check the constant values before trusting the swap. The Join constructors also take trailing ints, such as the 2 on the HARDWARE_TYPE join. Those are join types, not comparison operators, so they belong to a different constants family. I'm leaving them alone rather than guessing a mapping.

The surrounding code stays as it is. The redundant "if (criteria != null)" checks after a constructor call remain, and so do the connection handling and the DataObject reads. Widening the change would blur what is supposed to be a pure readability edit. I also have to catch every operator literal in the file. If I convert only some of them, the class stays mixed and still invites the confusion this is meant to remove.

For tests, the useful check is that the generated queries are identical before and after. For a fixed resource ID, the computer-details, audit history, caption and domain lookups should return the same rows. For a component ID, the service, share and group-member lookups should do the same. The domain and group-member queries especially need to still behave as IN over multiple user IDs and not collapse to a single equality. A cheap assertion that QueryConstants.EQUAL is 0 and IN is 8 would guard the mapping directly.